The session-tracking coroutine still types its completion parameters and its `create` result as the project's own `CoroutineContinuation`. Other coroutine classes in the codebase are moving to the standard Kotlin `Continuation` type. This class should do the same, so it composes with code that hands it standard continuations and no longer depends on the local alias. Both session kinds, start and end, should keep behaving exactly as they do now.

`SessionTrackingCoroutine` has two constructors. One sets kind 1, which records the start of a session, and the other sets kind 0, which records the end. Each passes arity 2 and its completion to `SuspendBlock`. Every entry point is typed with `CoroutineContinuation`: the nullable completion in both constructors, the cast of `p2` inside `invoke`, and the parameter and return type of `create`. The neighbouring collectors, lambdas and continuation frames are being retyped to `kotlin.coroutines.Continuation`. If this class keeps the old type, calls between them need casts, or they stop compiling once the alias is gone.

I plan to change only the types, using `Continuation<Any?>` everywhere the old type appears, and to import `kotlin.coroutines.Continuation`. Some sibling classes accept `Continuation<*>` and cast it. Here the base class is still `SuspendBlock`, and its `super(2, completion)` and `create` signatures have to line up with whatever it declares. I need to check that `SuspendBlock` is also moving to `Continuation<Any?>`. If it isn't, these overrides won't match. I'm not touching the `kind` dispatch or the `invokeSuspend(Unit)` call in `invoke`, because the goal is the same behaviour.

A test should build both kinds with a standard continuation and invoke them through `Function2`. It should confirm that kind 0 and kind 1 each call the matching repository operation. It should also confirm that `create` returns a fresh instance, so `label` starts false on every run.